AppContextHolder has grown several duplicate accessors that return the same value under different names: a second `context` field, and `getApp`, `getAppContext`, `getTopActivity`, `isDebugMode`, `getUid` and `getAppName`. The misleading names, such as `getUid` returning the app id, invite misuse. The holder should expose a single canonical accessor for each value, and callers such as the topic search request should use those.

Today the topic list data source builds its UgcstationTopicSearch input with AppContextHolder.getUid(). Despite the name, that method only forwards to getAppId(). Its doc comment says the request inputs take the app's id as their appId parameter. So the request really wants the app id, and the name suggests a user id. I am dropping the aliases from AppContextHolder. This call then has to go straight to getAppId(), which sends the same value the request sends now. I prefer this to keeping getUid as a thin wrapper, because the wrapper is what makes the call site misleading.

Other callers change the same way. getApp moves to getApplication, isDebugMode to isDebug, getTopActivity to getCurrentActivity, getAppName to getAppId, and the `context` field to `appContext`. Every other input builder that still calls getUid probably needs the same fix, so a project-wide search for each removed name is required. A test should check that the search input's appId equals getAppId(), including DEFAULT_APP_ID when no instance exists.